The terms-and-conditions list adapter has no way to tell which rows of text are the same between list updates. It probably references a diff callback that does not exist yet. It needs one so the list can update and animate properly.

The rows in TermsAndConditionsAdapter are plain String lines. They are bound through a cast to RowRestaurantOfferPromoDescriptionBinding. Like the other adapters being moved to a DiffUtil-based base list adapter (DiscountValuesAdapter passes `diffCallback` to `BaseListAdapter`), this one probably needs a `DiffUtil.ItemCallback` named `diffCallback` for its constructor.

For a String there is no separate id, so the text is both the identity and the content. I'll have both `areItemsTheSame` and `areContentsTheSame` compare with `==`, matching the String callback in WhatYouGetValuesAdapter.

I'll make it a private top-level val. It then stays file-private and doesn't clash with the same-named callbacks in the sibling adapter files.

One edge case is two identical term lines in one list. They count as the same item, which may shuffle animations but not content. A test should check that submitting a changed list updates only the rows that differ, and that resubmitting equal strings triggers no rebind.